The load-more failure row's Epoxy model does not hook into the Epoxy base model's bind lifecycle. Its overrides use the unclear names a and b with a (position, object) signature, and the class is final. The row's state checks should run in the proper pre-bind and post-bind callbacks, and the model should be open for subclassing, like the other row models.

Today LoadMoreFailedItemModel is declared final and overrides two methods named a and b, each taking (int position, Object object). Both cast the object to View and call validateStateHasNotChangedSinceAdded. One checks for changes during the bind call. The other checks for changes after the model was added to the controller. Those names and parameter orders do not match the callbacks Epoxy's GeneratedModel exposes, so the checks are probably never wired into binding. I plan to rename them to the real callbacks. handlePostBind takes (Object, int). handlePreBind takes (EpoxyViewHolder, Object, int). I keep the same validation messages. I also drop final so the class can be extended.

The sibling load-more and notification models get the same treatment. Those changes already show the target signatures, so this file should match them exactly. A test should bind the model through a controller and check two cases. Binding an unmutated model passes cleanly. Mutating the model after adding it throws the "changed between being added" message.